The trip map and the recap read a day's stops as photo albums, taking each stop's id, name, location and photos. But a trip stop is not an album today; it is a separate class with its own copies of those fields. So the map cannot place, path or carousel a day's stops. Stops should be usable as albums, with the same values the route and recap screens already see.

StopSegment is a standalone final class. It declares id, name, location and photos itself, next to dayId, placeName, dayTitle, kind, startTime and the rest. Album is final and has no kind. Code that walks RouteInfo.stops and casts each entry to Album, such as the day-path provider and the list of located stops, cannot accept a StopSegment. Copying each stop into a new Album would make separate objects and could let indexes drift between the film and the carousel. I'd rather make StopSegment a subclass. I open up Album and give it a type field, with a second constructor that sets it. The old six-argument constructor passes null for type, so existing album callers keep working.

In StopSegment I drop the duplicated id, name, location and photos fields and pass them up to super. dayTitle goes in as the subtitle, startTime as the date and kind as the type. I keep dayTitle, kind and startTime as StopSegment's own fields, because the route and recap screens read them there. The six-argument constructor for tapped days and accommodations also has to reach super; I still need to check that it delegates. The card's short-name readers (a, d, f) should now resolve to the inherited fields; that needs a look too. A test should check that a StopSegment read as an Album gives the same id, name, location and photos. It should also check subtitle equals dayTitle, date equals startTime, type equals kind, and that stops without a location are skipped.